The guest-site data binding classes do not build against the real androidx data binding library. They import a DataBindingComponent from an unclear package. They also declare the binding lifecycle methods as public final, and one class uses short letter names and a different argument order. The bindings should compile as proper overrides of the library's binding base, so the bottom sheet and the other screens inflate and bind normally.

Right now BottomSheetTravelAffiliatesProviderBindingImpl imports DataBindingComponent from an unclear `unnamed` package. It declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as public final, and onFieldChange takes (localFieldId, fieldId, object). androidx's ViewDataBinding declares executeBindings and onFieldChange as protected, with onFieldChange taking (int, Object, int). So onFieldChange does not override anything real and the class cannot satisfy the abstract base. The fix is to import androidx.databinding.DataBindingComponent, make executeBindings and onFieldChange protected with the library's parameter order, and drop final everywhere. Keeping the methods public would still compile as overrides, because Java allows widening access. But matching the base's protected visibility keeps the surface the same as in every other binding.

The bodies stay the same: executeBindings clears mDirtyFlags, invalidateAll sets it to 1, setVariable returns true, and onFieldChange returns false. The same fix is needed in the sibling bindings. In EpoxyStubRoundedCornerMapViewBindingImpl the helpers also get their real names: requestRebind and notifyPropertyChanged. Its constructor takes DataBindingComponent. Other binding classes probably need the same check. A test should inflate the bottom sheet binding, check that hasPendingBindings becomes true after invalidateAll, and check that it becomes false after executePendingBindings.